The company list adapter is still called CompanyAdapter2, and its view holder CompanyViewHolder2. The "2" suffix is a leftover that tells readers nothing. It suggests a parallel version exists, which makes the code harder to navigate. The adapter and every caller should use the plain name instead.

Several screens build their company lists with CompanyAdapter2: CompanySelectActivity for its search results, CompanySearchActivity, IndexFragment and IndexFragmentTest. That adapter extends EmptyStateAdapter<Company> and keeps its row views in a CompanyViewHolder2. The holder is stored as the view's tag and checked with instanceof when a row is recycled. The suffix is noise, so I'm renaming the class and its holder to CompanyAdapter and CompanyViewHolder. I'm not adding a wrapper or alias, because two names would keep the confusion alive. I should first confirm that no other class in the package already uses the plain name.

This is a mechanical rename. The behaviour stays the same: same constructor taking an Activity, same layout, same binding. Every import, field type and constructor call has to move to the new name, and so does the instanceof check on the tag, or recycled rows would never match the holder. A compile catches any caller I miss. Beyond that, the existing IndexFragmentTest, now typed against CompanyAdapter, should keep passing unchanged.